The injector methods for MicrochipActivity and the other screens have misleading names. injectScanner actually sets the analytics field, and injectStore sets the logger. Readers have to rely on doc comments to know what each method does. The names should match the fields they set, so the code reads correctly without those comments.

In MicrochipActivityInjector, injectScanner assigns activity.lightBlueAnalytics and injectStore assigns activity.logger. The class comment's second sentence exists only to warn about that mismatch, and it even mentions an injectSettings method that this class does not contain. The same pattern recurs in the ScanFragment, LogActivity, DeviceDetailActivity, SettingsActivity and CharacteristicDetailActivity injectors. I could keep the names and improve the comments, but that leaves every call site misleading. Renaming each method after its field (injectLightBlueAnalytics, injectLogger) fixes the problem at the source and lets the warning comments go.

Each body keeps its single assignment. The class comment shrinks to its first sentence. Every caller has to move to the new names, most likely in the component implementation that wires the providers together. I should search the project for any remaining injectScanner or injectStore calls. Because these are compile-time renames, the build itself confirms the change. A test could still check that after injection, lightBlueAnalytics and logger hold the instances that were passed in.